On the deliver-goods screen, when a user who isn't logged in is sent to log in and then comes back, the sender, contact person and contact phone fields stay empty. After a successful login they should fill in from the user's profile, so the user doesn't have to retype details the app already knows.

Right now onActivityResult calls the parent and then only handles results when resultCode is RESULT_OK, dispatching on request code. Coming back from login (request code 11 is probably the login request started from this screen) leaves goodsSenderEt, contactEt and contactPhoneEt untouched. The login activity may not return RESULT_OK, so I'll handle this before that check. I'll gate it on requestCode 11 and test RongApp.isLogin and RongApp.user directly, because those reflect the real login state whatever result code comes back.

For the sender, I'll prefer the company and fall back to the user's name. If both are empty I'll clear the field. The contact name and phone are only overwritten when the profile has values for them, so anything already typed stays only when the profile value is empty. A test should cover three cases: a user with a company, one without a company, and a user with empty name or mobile. It should also confirm nothing changes when login is cancelled and isLogin stays false.